The download button test fails depending on test order. When it runs after other game-library tests in the same JVM, it picks up an earlier test's application and download task table, which hold another game's finished task. It should start with its own app and an empty table, so it passes in any order.

In its setup the test calls ApplicationUtils.init with the current Robolectric application and an LdGameModel. It then adds a download task through SqliteDBMgr.getInstance(). The game library probably keeps the first application it saw. SqliteDBMgr is a singleton whose instance field survives across tests in the JVM. So the task table the button reads belongs to an earlier test's app, and that app still has a finished task for its game. The label then reflects that stale state, not this test's events.

Before init, I point ApplicationUtils at this test's application through its setter. I also clear the private static SqliteDBMgr "instance" with ReflectionHelpers, so getInstance builds a fresh table for this app. I'd rather not add a reset method to production code just for tests, and reflection keeps the change inside the test. The test should keep checking that the label follows progress percent and each state word. It should now hold whether it runs alone or after GameDownloadTest and similar tests.